If a user opens the walking event page and then switches to another page, such as the dashboard, before the event's server requests come back, the app can crash. The late answers arrive after the event page is gone and still try to update it. Leaving the event page early should leave the app running normally on the page the user picked.

Today the response listeners in QuadevexWalkingEventFragment act on every answer they get. The user-register listener parses the result, updates views, and calls getString and the Toast with ctx. The share listener does the same. When these run after the fragment has been detached, the resource lookups and view updates probably fail and crash the app. The retry branches make it worse. A create-user answer with an unexpected result calls getEventInformation again, and a failed share calls eventShareRequest again, with no limit, so a detached fragment can keep firing requests. I plan to return early when !isAdded() in both listeners. That is simpler than cancelling Volley requests on detach, and I don't need to track request tags. I will also limit the retries to three attempts in all, using createUserTries and shareTries. While I'm in this code I will change shareWeekList.add(i, eventResult) to a plain add, because inserting at index i throws whenever earlier rows were skipped.

The test in WalkingEventTest clicks the EVENT row and then the DASHBOARD row in the drawer in one go. It then idles the main looper for 300 ms and lets Host pass 3000, so the event page's requests are answered after it is gone. Finally it asserts that the container holds a DashBoardFragment.